When a server returns a body that is not valid JSON (for example an HTML error page or truncated text), the error interceptor throws while inspecting it and the whole call fails. Such responses should pass through untouched so that callers still receive them.

Right now the interceptor reads a clone of the response buffer into a string and hands it straight to gson.fromJson as a BaseResponseDTO. If the body is not parseable JSON, Gson throws, and that exception escapes intercept and breaks the chain, even though the interceptor only wants to peek at the body. The clone exists precisely so the real buffer stays unread for later consumers, so returning the original response on a parse failure leaves everything downstream intact.

I'll wrap just the fromJson call and catch JsonParseException, returning the response unchanged. That covers Gson's syntax errors, since JsonSyntaxException is a subclass. I'm deliberately not catching broader exceptions, so real bugs still surface. A valid JSON body that maps to an empty or null DTO still reaches the existing logic, including the enrichment URL check, which stays as it is. A test should feed a non-JSON body and assert that the same response comes back without an exception.